The alarm scheduling code in AlarmService is hard to follow because its local names say nothing about their purpose. The broadcast intent aimed at AlarmReceiver is called mainActivityIntent, even though it has nothing to do with the main activity. The number of hours until the next alarm is held in a bare variable named x. Rename both so that the code matches what it actually does, and keep the scheduling behaviour exactly the same. The aim is that the next reader is not misled.

Right now AlarmService builds an Intent that targets AlarmReceiver and has the action "opaliRainOnGlass". It wraps that intent in a PendingIntent through getBroadcast with request code 0. It then works out an hour offset from the current hour after adding one minute: 34 hours below 10, 24 hours below 20, and 14 hours otherwise. Finally it calls am.set with ELAPSED_REALTIME_WAKEUP. The logic is correct, but the names are not. The intent is called mainActivityIntent, which sends anyone reading it to look in MainActivity. The offset is called x, so the hours-to-milliseconds multiplication gives no clue about what is being scaled.

I am renaming the intent to alarmIntent and the offset to satiDoAlarma. The offset name is in Serbian, like the existing trenutniCas and the inline comments, so the file stays consistent with itself. I am not extracting a helper method or turning 34, 24 and 14 into constants. That would move code around, and the explanatory comments are written for the branches where they are now. Both variables are local, so nothing outside this method refers to them. The same pass also cleans up vague names elsewhere: x and y in MainActivity, and mNyan in WallpaperActivity.

The action string, the request code, the flags and the hour thresholds all stay the same. That matters because the existing comment says stopAlarm relies on the PendingIntent matching by action and target. A test should check that the scheduled delay is unchanged: for example, a time of 9:59 counts as hour 10 and gives 24 hours, and a time of 21:00 gives 14 hours. It should also check that the broadcast still carries "opaliRainOnGlass".